The field on App that holds the URL where decoder submits scanned codes is named logout_service, even though init fills it from URL_SCAN. The name suggests a logout endpoint, which misleads anyone reading the scan flow. It should be renamed to match its purpose, with behaviour unchanged.

Right now decoder sends pg_id and quantity through a WAsyncTask built with app.logout_service. doFinish then checks the reply URL against that same field to decide whether the response belongs to the scan. App.init sets the field from R.string.URL_SCAN, and its doc comment already calls it the URL that decoder submits scanned codes to. Only the name is wrong. I'm renaming the field to scan_service and not adding a separate scan field, because a second field would leave a logout_service with no real logout meaning. Both uses in decoder have to change together. If only one did, doFinish would stop matching its own request and the spinner and result handling would never run.

Other code also needs updating. ScanTest calls doFinish with the field and reassigns it to force a non-JSON reply, so it must use the new name. Any other reference to logout_service in the project should be searched for and checked. The existing test should still show that a reply passed with scan_service reaches the toast path, and that pointing scan_service at a bad URL brings up the network error and lets scanning resume.